The reminder alarm action prefix "ir.dralefen.app.REMINDER." is written out as a literal in two places. The reminder scheduler sets it, and the alarm receiver checks it to tell a reminder from an idea. If one copy is edited and the other is not, reminders are silently treated as ideas. Both sides should use a single shared definition.

Right now Reminders.pending builds each alarm intent for Ideas.Fire with the action "ir.dralefen.app.REMINDER." plus the slot number. Ideas.Fire decides whether an alarm is a reminder by checking whether the action starts with that same string. It then uses request code 7700 and notification id 7701 for a reminder, and 7300 and 7301 for an idea. Nothing ties the two literals together. A typo or rename in one place would still compile and would quietly send reminders down the idea path, so each reminder would replace the idea notification and its tap target.

I'll define the prefix once as a package-private static final string in Reminders, next to PREFS. Reminders is the side that owns the action. Ideas.Fire will reference Reminders.ACTION, and its comment will describe the action as the prefix plus the slot. The constant keeps the trailing dot, so the per-slot actions built from it stay the same. A test should confirm that an intent from pending still has the action prefix followed by the slot, and that Fire classifies it as a reminder, using 7700 and 7701.